RedeemFeeBinding, the binding for the dialog_robo_term_condition_buy layout, has no static way to create or attach itself. Callers cannot write RedeemFeeBinding.inflate(...) or RedeemFeeBinding.bind(view) as they can with standard data-binding classes. They need these entry points so screens can inflate that dialog layout directly.

Today RedeemFeeBinding extends FormBinding3 and holds its dirty flags and binding logic. It has no static factory, so a caller has to go through DataBindingUtil and cast the result, or build the binding by hand. I plan to add the usual trio. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.dialog_robo_term_condition_buy and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null root and false. The third is bind(view), which goes through ViewDataBinding.bind with the same layout ID and casts the result. Routing through the default component keeps behaviour in line with DataBindingUtil, so I don't reinvent view lookup.

The same gap exists in several sibling bindings, such as BannerBinding, PortfolioBinding2 and CustodyDialogBinding, so I'm adding matching methods there, each tied to its own layout. The layout ID here has to be exactly the one this class binds. A wrong ID would make bind() fail or return the wrong type, so a test should inflate via both overloads and check the returned type and root. It should also check that bind() on an inflated view of that layout succeeds.